Several views across the app have their visibility set with raw integers (8 and 0) instead of the framework's named View.GONE and View.VISIBLE constants. The code should state its intent plainly, so readers don't need comments that translate the magic numbers.

In RankObserver, the featured-user badge (userTypeImageView) is first hidden with setVisibility(8). It is then shown with setVisibility(0) when activity.user.getIs_featured() is true, and its badge_small_featured background is set. A comment sits next to these calls and also explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in FollowersActivity's footer, ExploreBinder's loading, recycler and seeAll views, ActionClickListener2, and CreateNewAccountActivity. That includes getVisibility() comparisons such as "!= 0".

I'll switch each call to View.GONE or View.VISIBLE and trim the comments so they describe the behaviour without the number mapping. The constants have the same values, so behaviour stays the same. That covers the hide-then-show ordering and the comparisons that treat a visible footer as a load in flight. There's little to test beyond a build and the existing UI tests. Each file probably needs a View import if it doesn't already have one. Other files with the same raw integers probably still need a look.